Text boxes on the UI pages each carry their own palette index, yet font palette remapping is still switched on, even though nothing loads remaps for the fonts. Text should render with its page-assigned palette. Dark-level player drawing also needs a queryable option for drawing the darkness tint under the player.

Right now `Config.paletteRemap` defaults to true, so the font path still expects palette remaps. The UI pages already give every text box a palette index, and I can't find any code that loads remaps for the fonts. The flag is probably just stale, and leaving it on risks text going through a remap step that has no data behind it. I'll default it to false and add a comment giving the reason. That's simpler than building remap loading that nothing would use. I still need to check every reader of `paletteRemap` to confirm the false branch falls back to the per-box palette index.

Separately, the player case in `Actor.draw` on dark levels needs a switch for drawing the darkness tint before the player instead of over it. I'll add a package-private `lightingUnder` that defaults to false, plus a `lightingFirst()` accessor. Nothing sets the flag, so the default keeps the tint over the player. A test should confirm `lightingFirst()` returns false by default and that text renders with each box's palette index.